The hot-books bookstore screen still calls the old names of several shared components: the collapsible header container, the activity stack, and the pull-to-refresh pages. It also matches tag clicks by a view id that the tag views no longer use. Those components have been renamed across the project, so this screen needs to follow them to build again. It should still behave as before. The header sets itself up once. The search button and banners open the right pages. Tapping a category tag opens its book list.

Today openWirelessSettings finds the top_header ScrollableLinearLayout and, only when no scrollable container is set yet, sets it up. It installs rankLayout as the header, a HotBooksPageView, pull-down enabled, ratios of 0.1 and 0.2, and a 400 ms duration. The click handler opens Cmcc_BsGoSearch through switchActivity. It recognises a tag by R.id.txt_name and opens Ydx_BsGeneralBooksList with bookorgtype 3 and the tag text as booktypename. For a type-1 banner it opens Ydx_BsBookDetail_v2 with the book info and from_activityname -1. Each pull page registers this screen through setOnIndexChangeListener. The shared classes now use different names. The sibling Publish_BsHotbooks and Publish_BsBookCategory screens are moving to setContent, setListener, setScrollEnabled, setRatios, setAnimationDuration, startNewOnTop and launchClassOnTop. Publish_BsHotbooks also matches tags by R.id.author.

I will map each old call to its new name and keep the same arguments and order. switchActivity becomes startNewOnTop, which the sibling screens use for the same search button. startActivity with a bundle becomes launchClassOnTop. The header calls get their renamed versions, and the page listener becomes setIndexChangeListener. I am not writing local wrappers that keep the old names. Matching the siblings keeps every bookstore screen on one vocabulary and avoids leaving dead aliases behind.

Two things need care. First, the guard that makes setup run once now checks getScrollTarget, while the page view goes in through setListener. I need to confirm in ScrollableLinearLayout that setListener, or setContent, fills in what getScrollTarget returns. If nothing fills it, the guard stays null and setup runs again on every call. Second, the tag id moves from txt_name to author. That probably follows the tag views built elsewhere, as in the sibling screens. I still need to look at where this screen creates its tag views and confirm they carry R.id.author. Otherwise tag taps would fall through to the other branches. I also need to check that the search launch and the book-list launch behave the same with the new stack calls, for example whether they reuse an existing instance.

Other places that call the renamed APIs have to move together. That includes the remaining bookstore activities and anything that implements the callback HotBooksPageView provides. A test should pin down that the header is set up only on the first call and left alone on repeat calls. It should check that a tag tap opens Ydx_BsGeneralBooksList with bookorgtype 3 and the tag's text. It should check that the search button opens Cmcc_BsGoSearch. It should check that a type-1 banner opens Ydx_BsBookDetail_v2 with from_activityname -1. It should also check that the pull pages still report index changes back to this screen.